The event reviews fragment names its lifecycle overrides and helper calls with single letters whose meaning is unclear: `e(Bundle)`, `a(Bundle)`, `a(LayoutInflater, …)`, `z()`, `m()`, `o()`, and `getClient().a(this)`. Nobody can tell at a glance which method saves state, builds the view or tears down, or what the adapter and intents receive. The same problem affects the sibling event fragments. I want this fragment to use the standard Fragment lifecycle, context and event-bus names, so it reads like ordinary Android code. What it saves, shows and launches should stay exactly as it is now.

Today the constructor hands the fragment to `ClientHolder.INSTANCE.getClient().a(this)`. `e(Bundle)` parks `event` in `Session` via `putTempObject` and stores the int under "eventid". The view-building `a(...)` inflates `fragment_event_reviews`, takes the event back from `Session` when there is saved state, and builds a `ReviewListAdapter` from `m()`. The send button creates an `Intent` from `o()`, puts the event JSON into `KeyValueStore` under "event", and calls `o().startActivityForResult` with `requestCode`. `z()` only calls super. The logic is fine. Only the names make it hard to follow.

I will map each name to what it does: `e` to `onSaveInstanceState`, the bundle `a` to `onCreate`, the inflater `a` to `onCreateView`, `z` to `onDestroy`, `m()` to `getContext()`, `o()` to `getActivity()`, and the client's `a(this)` to `register(this)`. The sibling fragments use the same mapping, and there the bus is Otto. Adding comments or wrapper methods beside the old names would not work, because these are `@Override`s. They only compile if `KeyboardFragment` and its parent declare the same names. So this fragment has to move together with its siblings and whatever the base class and client expose. I still need to check that base class and the client. I also need to look for `@Subscribe` handlers or imports in the part of this file I haven't touched yet, because the sibling files also swap their imports.

Nothing here should change behaviour: same bundle key, same `Session` tag from `getClass().toString()`, same `KeyValueStore` key, same `requestCode`. A compiling build proves the overrides line up. A test should confirm that recreating the fragment restores `event` from the "eventid" entry, and that tapping send starts `AddReviewActivity` for a result with the event JSON stored under "event".